The helper that posts an app-local broadcast from a component's context is named `sendBroadcast2`. The "2" suffix is unclear and makes call sites read oddly. It should be called plainly, matching the platform's own naming, so that every sender, including the wrong-question removal screen, reads consistently.

ComponentContext exposes `sendBroadcast2(IntentHolder)`, which hands the holder's intent to LocalBroadcastManager for the current activity. A second helper in the same class that sets args also routes through it. Callers across the app use it: dialogs reporting button clicks, font-size and highlight updates, note and collection events, kill-activity intents, and in this screen the two `DecreaseWrongQuestionEvent` sends after a wrong question is removed. The behaviour is fine; only the name is awkward. I'm renaming it to `sendBroadcast` instead of adding an alias, because keeping both names would leave two spellings for the same operation.

The rename has to reach every caller in one step, or the build breaks. That includes the internal call inside ComponentContext and the fragments that call it through `lifecycleDelegate` rather than `mContextDelegate`. Overload resolution still needs a check: a class that also has Android's `sendBroadcast(Intent)` in scope must not pick that overload by accident, since an IntentHolder is not an Intent. Nothing is meant to change at runtime. A compile across all modules plus a quick check that removing a wrong question still lowers the keypoint's count should cover it.